The Dagger module that provides our repositories is still called OcApiModule, even though what it wires up is repositories and profile sync for the bag, basket, user, address and wish list, not OCAPI endpoints. The module is being renamed to RepositoryModule. Every factory that takes the module as a constructor argument, in its create method or in its static provide method, and every doc comment that names it, has to follow the rename. Otherwise the build breaks and the docs point at a class that no longer exists.

BagServiceFactory keeps a final module field typed OcApiModule and accepts an OcApiModule in its constructor, in create, and as the instance parameter of provideBagService. That static method passes the bag API, profile updater, user store, user profile and MCPManager to instance.provideBagRepository and wraps the result in Preconditions.checkNotNull. The class Javadoc also names OcApiModule.provideBagRepository. Because the module class is being renamed, each of these references has to point at RepositoryModule or the factory will not compile.

The fix is a straight type rename here. I could add a type alias or keep a deprecated OcApiModule subclass so callers keep compiling, but Java has no aliases, and a shim subclass would leave two names for one thing. These factories are thin glue that only delegate to the module, so renaming every reference is cleaner. Method names on the module do not change. provideBagRepository is still called with the same five arguments in the same order, and the Javadoc note about argument order stays accurate. The odd naming, where provideBagService calls provideBagRepository and the provider is called accountStateProvider for an OcapiProfileUpdater, I leave alone. Fixing it is out of scope for a rename.

The same edit is needed in the sibling factories: BagRepositoryFactory, CartStateFactory, AccountStateFactory, ContentControllerFactory, CommerceStateFactory, and probably others that are not in this file. I still need to check the component that calls create with a module instance, and any @Module includes lists that mention OcApiModule. A compile of the dependency graph is the main check. A small test that builds the component and resolves ProfileSyncCoordinator would pin down that the wiring still works after the rename.